The color quantizer in the ad SDK's color utilities refers to a Palette type and a filter type called ColorFilter that don't resolve. Because of that the class does not compile. It should build against the AndroidX palette library and use that library's swatch and filter types, so color extraction works.

ColorQuantizer keeps a list of Palette.Swatch objects and an array of Palette.ColorFilter filters, and its constructor takes pixels, maxColors and that filter array. The file never imports Palette, and the nested interface the AndroidX palette library exposes is Palette.Filter, not ColorFilter. So the field type and the constructor parameter both point at something that doesn't exist. The fix is to import androidx.palette.graphics.Palette and change both the field and the constructor parameter to Palette.Filter[]. I'm keeping Palette.Swatch as it is, since AndroidX provides that type under the same name.

I'd rather align with the library than add a local ColorFilter interface. A local interface would duplicate the library's contract, and callers that pass real Palette filters would then need adapting. Every place that builds a ColorQuantizer or calls into the filters probably needs a look, in case it uses the old name or relies on a differently named filter method. The module's build also has to declare the AndroidX palette dependency. A test should build a quantizer from a small pixel array with a Palette.Filter that rejects a known color, then check that the color does not appear in the resulting swatches.